The home-screen widgets in this module look up their layouts, view IDs, drawables, colours and dimensions through the CommonResourceIds holder classes, not through the module's generated R class. Because of this, every resource exists in two places. The code also reads differently from normal Android code, and it is easy for the holder and the real resources to fall out of step. The common menu view and the toolbar and recommendation widgets should refer to their resources the standard way. Behaviour and appearance must not change.

Right now CommonMenuView imports com.bralevan.common.CommonResourceIds and reads everything through its nested holders. The root view is inflated from LayoutRes.common_menu_view, and the recycler is found with IdRes.common_menu_recycler_view. The grid spacing comes from DimenRes.x20. The adapter inflates LayoutRes.row_four_common_more_service and picks between DrawableRes.icon_sevice_more and DrawableRes.service_icon_default for the icon. It sets ColorIds.white as the row background, and the view holder finds its name, icon and delete views through IdRes constants. The logic around these calls is ordinary. The only unusual thing is the indirection.

What I want is for these references to go through com.bralevan.common.R: R.layout, R.id, R.drawable, R.color and R.dimen, using the same resource names. The names carry over one for one. That should make this a mechanical rename that changes no behaviour. The things that matter stay exactly as they are: the span count of 4 in the GridLayoutManager and in SpacesItemDecoration, the COMMON_MENULIST action check that picks the "more" icon, the image URL prefix, and the INVISIBLE delete icon. I am not going to touch the span-count coupling or the deprecated getColor call. They are outside the goal, and changing them would mix a behaviour change into a reference cleanup.

I could keep CommonResourceIds and only make its fields alias R. That would keep a second name for every resource, though, and the widgets would still read differently from the rest of Android code. Pointing straight at R removes that layer. It also means a resource missing from the common module becomes a compile error at the call site, not a mismatch hidden inside the holder.

There are a few edge cases. The R import must be the common module's R and not the app's or the widget module's own R, or names like white or x20 could resolve to a different resource. Some of the other widgets import the nested holders one by one (ColorIds, DrawableRes, IdRes, LayoutRes, DimenRes, StringRes). Each of those collapses to a single R import, so every bare reference such as LayoutRes.foo or IdRes.bar has to gain the matching R prefix. Missing even one leaves a compile error. Field initializers, such as placeholderRes in HighqualityRecommendationView, count as well. The StringRes import there probably means some string references further down need the same treatment.

The same change applies to ToolbarLeftIcontitleRightActionServiceView, ToolbarLeftCommunityRightCheckInRequestView, HighqualityRecommendationView and the other widgets that use the holders. Afterwards I still need to check whether anything references CommonResourceIds at all. If nothing does, it can probably be deleted, but that needs a project-wide search first. If R has become non-final in library modules, a switch over IDs anywhere would break, so that is worth a look too.

For testing, the check is that the module compiles and that an instrumented or Robolectric test can inflate CommonMenuView. The test should assert that the recycler is found and uses a four-column grid. It should also bind an item whose action is COMMON_MENULIST and check that the row inflates with the name, icon and delete views present and the delete icon INVISIBLE. Light smoke inflation of the toolbar views would catch any ID left unmapped.